Several presenters each carry their own private copy of the same request-subscriber helper. The helper shows a "加载中..." loading indicator while a request runs, reports a failure to the view under a per-request key, and hides the loading indicator when the request completes. The personal-information presenter has one, the address and message-center presenters have another under a different name, and the wallet, coupon and bank screens already share a package-private version. Every copy has to be kept in step by hand. One shared helper that any screen's presenter can use should replace them, so loading and error reporting behave the same everywhere.

Today PersonalInformationPresenter defines a private inner abstract ViewSubscriber<T> that extends HttpSubscriber<T> and holds a String key. Its _onStart calls mView.showLoading("加载中..."), _onError calls mView.showError(message, key), and _onCompleted calls mView.hideLoading(). AddressManagePresenter and MessageCenterPresenter each hold an identical private Request<T> with a tag field. There is also a package-private ViewSubscriber in the ui.my.presenter package that takes a BaseView and a tag, and the wallet, coupon and bank presenters use it. So one behaviour exists in several places, and the shared one cannot be reached from the authentication package.

The code already points to the fix: the package-level ViewSubscriber that takes the view explicitly. I will move it into com.jalrotro.qbm.http beside HttpSubscriber and make the class and its constructor public. Then every presenter can pass mView and a tag. Keeping inner classes and only renaming them would remove none of the copies. Moving the logic into BasePresenter might also work, but the standalone class is already in use by a set of presenters, so moving it reaches everyone with the least change. Because it is no longer an inner class, it cannot read mView from the outer presenter, which is why the view goes in through the constructor.

In this presenter, the inner class goes away, the HttpSubscriber import is replaced with http.ViewSubscriber, and the three calls become new ViewSubscriber<...>(mView, informationKey/uploadKey/saveKey). The key constants and the _onNext bodies stay as they are. The address and message presenters are switched the same way and drop their Request classes. The wallet recharge and withdraw, coupon and bank presenters were in the old package, so they now need an explicit import. Other users of the old class probably exist and need a look.

One behaviour needs care: mView is read when the subscriber is built, not when the callback runs. If the view can be detached and nulled during a request, the moved class's own handling of that case needs checking. Tests should confirm that each presenter calls showLoading on start, calls showError with the right key on failure, and calls hideLoading on completion.